The start-up route tracer in StartRunner breaks when an activity starts an intent the app itself does not handle, such as a browser or settings link. It should record that the route leaves the app at that point and stop there, instead of trying to follow the intent as if it were one of the app's activities.

Right now, after each activity in the route is idled, the loop takes the activity's nextStartedActivity, or failing that the application's, and passes it straight to resolve. Every started intent is treated as something to launch next, even an implicit intent aimed at another app or an explicit one naming a foreign package. resolve probably expects an activity inside the app, so such intents either fail or produce a misleading route.

I'll put a check ahead of resolve. An intent counts as handled if its component's package matches the application's packageName, or if it has no component and queryIntentActivities on the app's package manager returns something. Otherwise next becomes null and I print a "leaves the app" line with the intent, so the route stops cleanly and the exit shows in the output. A check on the package manager alone would be tempting, but explicit intents to foreign packages need the package comparison. A test should cover an explicit external component, an implicit intent with no match, and an in-app intent that is still followed.